The PK random-match dialog reaches the cross-room link data holder through `inst()`. It also imports `RxTransformers` from a live-SDK-specific package. Other link/PK code is moving to the holder's `getInstance()` accessor and the shared `app.common.util.rx.RxTransformers`. Bring this dialog in line so that it keeps compiling and uses the same singleton and helpers.

In `PkRandomMatchDialogV2`, after a successful result check, the dialog sets `inviteType` to `userId` on `LinkCrossRoomDataHolder.inst()`. It also imports `RxTransformers` from `app.live.sdk.core.common.util.rx`. Elsewhere the holder is being used through `getInstance()`. That covers `RoomRoleHelper`, `MultiAnchorWidget`, `AnchorLinkPkUserListFragment` and `PkAutoMatchWidget`. `PkAutoMatchWidget` also switches its `RxTransformers` import to `app.common.util.rx`. If `inst()` goes away or the SDK copy of `RxTransformers` is dropped, this dialog stops building, so it has to follow the same convention. Both call sites should resolve to one instance, so the shared state stays consistent. I still need to confirm that.

The edit is mechanical. I swap the import path and replace the one `inst()` call with `getInstance()`. The early return when `result` is false and the forwarding of `items` stay as they are. I should grep the rest of the project for any remaining `inst()` callers or old `RxTransformers` imports. I also need to confirm that the new `RxTransformers` provides the same transformers this dialog uses. A test should check that `inviteType` is set to `userId` on the holder after a successful match.